ChatService, the interface behind the passport and publish API calls, is written against annotation and return types with unreadable names (u78c, u783_2, u790, u791, u58f_2, u781_2). They also use an odd attribute name. Nobody can tell at a glance which calls are POST or GET, which values go into the path, which go into the query string, or what callers get back. The interface should be declared with the usual Retrofit and RxJava meanings, so it is readable and maintainable. It must keep every endpoint, verb and parameter as it works today.

Today every method in ChatService carries one of two unclear method annotations, u78c or u783_2, whose attribute ֏ holds the relative path. Parameters are marked with u58f_2, u790 or u791, and every method returns u781_2 wrapped around BaseResp of the payload. ChatRepository uses the same u781_2 type and chains unclear ֏ calls on it. The code works only for someone who already knows what each name stands for, and that is the problem I want to remove.

The meanings can be read from how the names are used. u78c sits on passport/login.do, passport/register.do, passport/distribute_sessionid.do and /front/get_config.do. Two of those take request objects, so it maps to POST. u783_2 sits on the list endpoints with a {accessToken} placeholder, so it maps to GET. u790 always names "accessToken", which matches the placeholder, so it is Path. u791 carries offset and count, which the comment says go outside the path, so it is Query. u58f_2 annotates LoginReq and RegisterReq, the JSON bodies, so it is Body. In ChatRepository the chain applies the lifecycle provider, then ApiSchedulers.applySchedulers(), then hands over an ApiCallback. That is compose, compose, subscribe on an RxJava Observable, and I use io.reactivex.Observable for u781_2.

I keep the return type as Observable and do not move to Retrofit's Call, a Single, or some wrapper of my own. Every load method in ChatRepository already chains compose and subscribe. Changing the type would mean rewriting those chains and probably the transformers behind getLifecycleProvider and ApiSchedulers as well. I also keep each path string exactly as it is today, leading slash or not. The passport calls have none, while most publish calls start with "/". Whether that affects how URLs resolve against the base URL is a separate question, and quietly editing the strings here would change behaviour in a change that is meant only to make names readable.

The fragile spots are the ones the comments already warn about. The Path value must stay "accessToken" to match the placeholder, or the segment is left unfilled. getNews must keep "offset" and "count" as Query names. getRooms ("/room/list/") and getPublishRooms ("/publish/room/list/") differ only by the publish prefix, so neither may be swapped or merged. getConfig stays POST even though it reads a configuration, and getPublishConfig stays GET, because that is what the current annotations say.

Beyond this interface, ChatRepository has to import io.reactivex.Observable and use compose, compose, subscribe in its load methods. Its plain passthroughs (requestSessionId, login, register, getConfig) return Observable as they do now, and callers still add schedulers themselves. The response and request types ChatService refers to must exist with the fields the JSON carries: SessionModel, UserModel, ServiceConfig, ChatAccountModel, DiscountModel, ServerInitMessage, BaseResp, LoginReq and RegisterReq. Still to check: whether the Retrofit builders have an RxJava 2 call adapter registered, whether ApiCallback is an RxJava 2 Observer, and whether the lifecycle provider yields an ObservableTransformer for the same RxJava version.

A test against a mock HTTP server should pin down the wire behaviour of each method. Login and register must send POST with the request object as the JSON body. getPublishRooms, getRooms, getAccounts and getPublishAccounts must send GET with the token substituted into the path. getNews must send GET with the token in the path and offset and count in the query string. getConfig must be POST and getPublishConfig GET. The test should also show that every method returns an Observable a caller can subscribe to.